When a management operation starts, such as a multiple split or a rate update, the suggested validity dates (the from-date and to-date) can still hold a value left over from before. They should start empty, so the user deliberately picks the date the new version applies from.

In VP_Management, right after firing KernelEvent 2228, the code clears DATA_VERIFY messages on IDE/SUG/DTF but never resets that element or IDE/SUG/DTV. Whatever they held before stays there, and it shows up as the default in Fld_FromDate. My plan is to copy IDE/DTF into IDE/SUG/DTF, and IDE/DTV into IDE/SUG/DTV, at that same point. This ties the suggestion to the document's own date state instead of a stale one. I still need to check what IDE/DTF holds at that moment; I expect it to be empty in these scenarios, which the tests should confirm.

SplitTest's multiple-split case then has to stop relying on a prefilled date. I will assert that IDE/SUG/DTF is null after split_L1_Multiple and set FROM explicitly. Then I will queue YES and fire KernelEvent 2745 directly instead of calling execute(null), and I will review that confirmation path. In NationalLinesTest I will assert that Fld_FromDate text is empty when an update starts, before the test supplies FROM.